The partial order modify response types its refund_details field as r_2, an unclear class imported from a discount package. Refund details from the server should parse into a general JSON structure instead, so this model no longer depends on that opaque type and decodes reliably.

Right now ResponsePartialOrderModify binds the "refund_details" key to r_2 from app.discount. That name says nothing about its shape, and it drags a discount-package dependency into the order model. The class comment already says refund_details deliberately avoids RefundDetails, so a dedicated typed class seems unwanted here. A Gson JsonObject fits that. It takes whatever object the server sends without committing to a schema, and callers can read the keys they need. I keep the @SerializedName string unchanged, as the comment asks, and update the comment so it names JsonObject instead of r_2.

A JsonObject field will not take a JSON array or a primitive, and a null or missing key may still leave the field null despite the non-null Kotlin type. Anything that reads fields from r_2 probably needs to switch to JsonObject lookups. A test should deserialize a sample response and check that refund_details comes back as an object with its keys intact, alongside refundPaymentSplit.